On the property investment list, a failed request (for example with no network) leaves the pull-to-refresh or load-more spinner running forever. A failed "load more" also skips a page on the next try. After an error the indicators should stop, and retrying should ask for the same page again.

Right now the request in `PropertyInvestFragment` uses a plain `CommonErrorListener(getActivity())` as its error listener. That listener probably only reports the error to the user. Only the success path clears the indicators, with `rflayout_propertyInvest.setRefreshing(false)` and `setLoading(false)`. `pageCount` is probably bumped before a load-more request is sent, so a failure leaves it one page ahead. I'll subclass `CommonErrorListener` inline and call `super.onErrorResponse` so the existing error reporting stays. After that I'll stop both indicators, and decrement `pageCount` only when the request was not a refresh. A refresh probably resets the page itself, so it needs no rollback. I'm keeping this local rather than changing `CommonErrorListener`, because that listener has no access to each fragment's layout or counter. The sibling fragments get the same treatment.

I still need to check what `isRefresh` refers to inside the anonymous class. If it is a mutable field, a new refresh or load that starts before the error arrives could change its value and roll back the wrong counter. `CompanyInvestFragment` avoids this by capturing a final local when the request is built. Here I need to confirm there is an equivalent per-request value, or add one. A test should force a network error during load-more. It should check that both indicators stop, that a retry requests the same page, and that a failed refresh leaves `pageCount` unchanged.